The new-items dialog only shows its items the first time it opens. The base class's onStop clears the very list the caller passed in, so reopening the dialog shows an empty grid and the caller's own list is emptied too. Every start should show the caller's items, and the caller's list should stay untouched.

Right now PRItemsNewDialog.setItems stores the caller's list straight into the inherited items field. The adapter binds to that same list, and the base class's onStop clears items. So stopping the dialog empties the caller's list. The next start then finds nothing to show, because loadItems only calls bindAdapter and does no loading of its own. I'd rather not change the base onStop: the in-category dialog depends on it, and the fix there is to clear before it adds results. Instead I keep the caller's list in its own field. In loadItems, items becomes a fresh copy of it before binding.

Each start then shows a copy, onStop clears only that copy, and setItems can still be called between starts. If setItems is never called, the field begins as an empty list, so the grid is empty and nothing is null. A test should open, stop and reopen the dialog and check that the grid still lists the items and that the caller's list was not changed.